When the on-device text recognizer isn't ready yet, for example because its models haven't been downloaded, scanning a cropped photo goes wrong instead of failing gracefully. The user should see the "could not get the text" message, and the scan should still finish and save a record with empty text, which the result screen shows as a failed scan.

In CroppingActivity's scanning task, textRecognizer1.isOperational() returning false leads to a toast shown straight from the task's worker thread. A toast needs the main thread, so I post it with runOnUiThread instead. After that branch, the code calls resultText.toString(), and on this path resultText is probably never set, so it would be null. I default it to an empty StringBuilder, which gives an empty resultString and lets the record be saved and handed on as normal. I don't want a separate early exit on this path: the result screen already treats empty text as a failed scan, so reusing that flow keeps a single outcome. While I'm in this code, the stream cleanup's finally block should close fos only when it is not null.

For the test in CroppingActivityTest, I need a Robolectric shadow of TextRecognizer whose isOperational() returns false. I apply it with @Config, and I list com.google.android.gms.vision.text as an instrumented package so the shadow actually takes effect. The test scans a picked photo and pins down two things: the latest toast reads "could not get the text", and the resultText of the ScanRecord in the "DataModel" extra is the empty string.